LoginResponseCallback no longer matches the APIs it depends on. It still uses the old dialog helper import, a view-model accessor that is gone, and a loading flag that has been renamed. The error path has to compile again, and it must still clear the loading state and show the error toast.

Right now, when the observed ApiResponse carries an error, the callback dismisses the loading dialog. It then clears the loading state through HealthCheckInFragment.getViewModel(view).isLoading. Later, if the CustomException has a message, it shows a toast through DialogUtils.showToast. Related code has moved to new names. In other places, getViewModel2 has become getViewModel, checkedIds has become checkedId, and Intrinsics calls now use checkNotNullParameter. This callback still points at the old names, so it probably no longer compiles. The fix is to follow the new API surface: the fragment accessor is requireViewModel, the boolean is enabledFlag, and the toast helper lives in ui.helpers.DialogUtils2.

I am only renaming. The behaviour stays the same: the flag is still set to false after dismissing, the same arguments go to showToast (0, 4), and the null-message guard stays. I still need to confirm that enabledFlag has the same meaning isLoading had. I also need to check that DialogUtils2.showToast takes the same parameters. A test should pin down that an error response clears the flag and shows the toast only when the message is non-null.